On the order list, confirming receipt closes the loading dialog before the refreshed list arrives, so stale orders briefly show. Rows in the "审核中" or "不合格" state can also still show the action button's background, which looks like a clickable, empty button. Both should display correctly.

When the receipt request succeeds, the handler calls initDingdan with a cache-busting url and then calls dismissMesage right away. The dialog closes while the reload is still in flight, and the old rows stay visible and usable. I will drop that early dismiss and return after the toast, so the dialog stays up until the reload finishes. This probably relies on initDingdan closing the dialog itself. I need to check that it does on success, on failure and on a parse error, and that the return does not skip anything else that should still run. The "nosession" branch keeps its current path.

In the adapter, the "审核中" and "不合格" states clear the text and padding of dingdan_caozuo but leave its background. A recycled row that earlier showed an actionable state probably keeps that drawable. Setting the background resource to 0 in those states fixes this. A test should scroll through mixed states and check that those rows have no background, and that the dialog is still showing until the reloaded list is bound.